The TV home screen's list observers reach into MainTvFragment through static helpers with names like access$getBrowserAdapter$p and _access$addAndCheckLoadedLines. These names are hard to read, awkward to search for, and make it unclear what each observer does when it updates a row. I want the helpers that return the row adapters, mark a line as loaded, and reset the loaded lines to have plain, descriptive names, with every caller updated to match. Behaviour must not change. Each row should still get its list and report the same line id in the same order.

Right now ListObserver switches on a kind from 0 to 4. For each kind it hands the incoming list to one of the fragment's adapters with TvDiffCallbacks.ITEMS, then reports a line id to the fragment. Kind 0 uses the browser adapter and id 3. Kind 1 uses the categories adapter, copies the list through CollectionsKt.toList first, and reports id 1. Kind 2 uses the video adapter and id 0. Kind 3 sets hasNowPlaying from whether the list is non-empty, updates the now-playing adapter, and reports 34. Kind 4 sets hasPlaylists, updates the playlist adapter, resets the lines, and then reports 8. Every fragment method call goes through static methods whose names carry dollar signs and access prefixes. That naming is the whole problem. The logic is fine.

I'm keeping these as static methods that take the fragment as a parameter and only changing their names: getBrowserAdapter, getCategoriesAdapter, getVideoAdapter, getNowPlayingAdapter, getPlaylistAdapter, getRecentlyPlayedAdapter, getRecentlyAddedAdapter, addAndCheckLoadedLines and resetLines. The observers could instead call instance methods on the cast target, the way they already write hasNowPlaying and hasPlaylists directly. That would mean changing visibility or signatures on the fragment, and the adapter fields and the instance resetLines are probably private. Renaming in place keeps every call site the same shape and keeps the change mechanical.

One thing to watch is that MainTvFragment already has an instance resetLines() that takes no arguments. The new static resetLines(MainTvFragment) overloads it with a different parameter list, so Java resolves both without ambiguity. Inside addAndCheckLoadedLines, the call fragment.resetLines() still binds to the no-argument instance method, and the static resetLines still delegates to it. I need to make sure neither ends up calling itself. The ordering inside kind 4 also has to stay as it is: resetLines first, then addAndCheckLoadedLines with 8. The same holds for the flag assignments, which come before the adapter update.

The renames ripple outward. RecentListObserver calls the recently-played and recently-added getters, resetLines, and addAndCheckLoadedLines with ids 32 and 33, so it has to move to the new names in the same change or the build breaks. Anything else in the project that calls the old names still needs a look. The compiler will flag those call sites, since the old methods go away entirely. In the same spirit, PlaylistItemBindingImpl's setters take parameters with capitalised names like ScaleType and Title, and renaming those to lower case is a harmless tidy-up that fits this cleanup.

Since nothing should change in behaviour, a test should pin down the current contract. For each kind, it should check that the list lands in the right adapter with the expected diff callback and that the right line id reaches the loaded-lines set: 3, 1, 0, 34 and 8 for kinds 0 to 4. It should check that kind 1 submits a copy of the list and that the flags for kinds 3 and 4 are true only for non-empty lists. It should also confirm that kind 4 resets before adding its id. Finally, it should cover addAndCheckLoadedLines resetting once the set reaches LINES entries, and only when adding the id actually grew the set.